When a script changes an `<input>` or `<textarea>`, the editor sometimes reports an `input` event as if the user had typed. Lowering `maxlength` below the current text length cuts the text and fires `input`. Switching `type` or `password` can also fire `input`, because Android sets the same text again. Scripts that listen for `input` then see changes they made themselves, which can cause loops or bad state. Only user input should produce `input` events. Every change a script makes to the text should stay silent, whatever path makes it.

The editor already has a `settingValue` flag. The text-change path probably checks it so that `input` is not reported while the script is writing. Today only `updateValue` sets it, by hand, around `editText.setText(value)`. Two other paths change the text from script. `updateMaxLength` deletes the tail with `editText.text.delete(maxLength, editText.length())` when the text is longer than the new limit. `applyInputType` assigns `editText.inputType`, and when that brings a new transformation method, such as the password one, the widget sets its text again. Neither path raises the flag, so both look like user edits.

I could copy the set-true, change, set-false pattern into each place. That is three copies of the same pairing, and the next script-driven path would probably forget it again. I would rather add one small private helper that takes a lambda, raises `settingValue`, runs the lambda and clears the flag. `updateValue`, the truncation in `updateMaxLength` and the `inputType` assignment in `applyInputType` all go through it. I also want a comment on the field saying what the flag means: the script is changing the text, and that reports no input. In `applyInputType` I only wrap the `inputType` assignment. The later `setHorizontallyScrolling` and `maxLines` calls for multi-line do not set text.

The helper does not restore the previous value. If one script change ever nested inside another, the inner one would clear the flag too early. No current caller nests, since `updateValue` does not call `applyInputType`. The helper also uses no try/finally, so a throwing lambda would leave the flag stuck on. These calls are plain widget setters, so I accept that for now. In `updateValue`, the selection move that follows `setText` stays outside the helper because it does not change the text.

There is a second, smaller ordering issue in `init`. The layout-change listener that calls `onTextLaidOut` is registered before `element.bindAndroidView(editText)` and before the placeholder is applied. A layout pass caused by that setup could then run `onTextLaidOut`, and probably emit `linechange`, before the view is bound to its element. I will register the listener last, after `bindAndroidView`, so it only reacts once the view is fully set up.

Tests should run against a real page with listeners for input, focus, blur, confirm, keyboardheightchange and linechange. With text present, switching to password (or setting `password`) must fire no `input`. Lowering max-length below the current length must cut the text to the new limit and fire no `input`. Setting a value from script must stay silent and keep working with the filter. Text committed through the input connection, as a keyboard sends it, must still report `input`, so the flag does not hide real typing.